The workbench has to build with a Java language level that has no lambda expressions. Our Swing panels and dialogs use lambdas for their action listeners, so those files no longer compile there. Every listener should be written without lambdas and behave exactly as it does today.

In GVJDBCMappingPanel, the constructor registers a lambda on mStoredProcedure. When that control fires an action, the lambda calls mPanel.getSQLTextPanel().refreshPanels(). This is the kind of construct the older compiler level probably rejects. The same pattern appears in many other Swing classes: toolbars, menus, dialogs and browse fields. I'll convert them all the same way so the whole tree builds, not just this file.

The replacement is an anonymous ActionListener whose actionPerformed makes the same call, so behaviour doesn't change. This file also needs the ActionListener and ActionEvent imports. Here mPanel is a field, so the inner class reaches it through the enclosing instance and there is no local-capture issue. In other files that capture locals, such as a loop variable, those locals probably have to be declared final for the older compiler, and that still needs checking. A test should confirm that toggling the stored-procedure control still refreshes the SQL text panel, and that the project compiles at the target level.